The screen where a child hears a word and picks its picture from three options shares one screen class with the grouped word-to-picture matching exercise. The picture choice should be its own screen and move on only after the heard word's picture is picked.

Right now `WordModelConsumer` builds the three picture options and plays the prompt. It holds a `WordTestFragment` as its owner and reads `owner.player` from it. But `WordTestFragment` is really the grouped matching screen, which loads a `TestModel` and drags labels onto slots. Tying the picture-choice logic to it mixes two exercises with different state. I'm giving the picture choice its own fragment type and pointing the consumer, `WordClickListener` and `AnimationPositionRunnable` at it.

The sound player's fields are also named inconsistently across callers. I'll settle on `assetFd` and `path`. Before each play, `assetFd` is cleared so the player doesn't reuse an earlier asset in place of the new path.

Tests should pin down two things. In the picture choice, a wrong pick (word 104) doesn't advance but the right one (102) does. In grouped model 6, a mismatched drag doesn't advance, and matching all three words does.